The Robolectric tests only reach the connection layer today. None of them opens a screen the way a user does and checks that the box actually changes. We want tests that tap each main-menu row, confirm the right screen opens and that back returns to the menu, and drag a finger over the drive map and the other drawings. Each drag should end with the expected value written to the simulated box and read back into the model. Such tests would have caught the wrong-lock bug in port reopening and the offset-correction comparison bug.

The shared test helper has no way to touch a drawing. Its `waitFor` loop only calls `idle()` on the main looper, which runs what is due but never moves the looper's clock forward. Work posted with a delay, such as a retry after the link goes silent, therefore never fires while the worker threads run on real time. I'll have the loop call `idleFor` with a short duration on each pass, so the looper's clock keeps pace with the threads. Posting directly from the tests or advancing the clock inside each test would be fussier.

For drags, tests should give points in the drawing's own units: offsets from the centre of its circle, with 1 as the radius and y pointing up. That keeps them readable and independent of screen size. The scale and offset fields `ax`, `bx`, `ay`, `by` and the centre fields `x_center`, `y_center` on `VisualFeedbackDrawing` are probably only set once the view has been drawn. So the helper first draws the `GraphicsDrawingView` into a bitmap of the view's width and height, then takes `view.presentation`. It maps each point through those fields and dispatches DOWN, then MOVEs, then UP on the last point. A two-point drag is down then up. A single point would be sent only as DOWN, and the callers should avoid that.

The new screens test should pin down several behaviours. A release outside the band writes nothing. A handle is held within its neighbour. The deadband ring writes its value. Each value lands in the box and then back in the model. The separate fixes also need their own tests: `reopen_port` must take `port_write_lock` rather than the read lock twice, and offset correction must compare against `getXCorr()`.